All-day birthdays shift by a day when contacts are exported to vCard. A birthday stored as a plain calendar date can show up as the day before or after in another time zone. Exported birthdays should keep the calendar date the user entered.

Right now the birthday branch in SimpleVCardAdapter always builds the ezvcard Birthday from new Date(time.getTimestamp()). For an all-day value that timestamp is probably anchored at midnight in some reference zone, likely UTC. When ezvcard turns the Date into a date-only string, it most likely formats it in the default local zone. West of the anchor zone, that lands on the previous day. So all-day times need a Date built from their calendar fields rather than from the raw instant.

I plan to branch on time.isAllDay(). For all-day values I build a GregorianCalendar from getYear(), getMonth() and getDayOfMonth(), which gives local midnight of that date. Non-all-day values keep using the timestamp. One thing still needs a look: whether getMonth() is zero-based like Calendar's month field, because if it is one-based the result is off by a month. A test should export an all-day birthday with a non-UTC default zone and assert that the date comes out unchanged.